LabelledCheckbox and its sibling composable-capture lambdas import Unit, Function2 and Lambda from unclear packages (hq, uq, vq) rather than the standard Kotlin runtime. They should use the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda types. That way they interoperate with other Kotlin code and read clearly.

LabelledCheckbox extends vq.Lambda, implements uq.Function2, and returns hq.Unit.a from invoke after forwarding its captured arguments to UserMapper.FlagLabel. Those package and member names are unclear. Code that expects the standard Kotlin function types, such as a caller holding kotlin.jvm.functions.Function2, probably cannot accept this class. So I point the three imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The singleton in that runtime is Unit.INSTANCE, not Unit.a, so the return statement changes with the imports. The class body and the FlagLabel call stay as they are.

The same swap has to happen in every sibling lambda: MeasuredSpacer, SliderRangeContent, PaddedToggle, TextSymbolContent, the kind-dispatching classes, and PoolListContent with its Function0/Function1 types. Mixing the two sets of types would break the casts. Other imports such as nh.i_2 and uq.a_2 are a separate question and I leave them. A test should check that invoke returns Unit.INSTANCE and that an instance can be assigned to kotlin.jvm.functions.Function2.